The page-two player rules screen is noisy in ways that hide its intent. Every button is built into a one-off local variable that is used only once, on the very next line, to register it. The two rendering hooks carry no marker saying they override the parent screen's methods. So a typo in a signature would fail silently and never be called. The page-three screen has the same problems. I want both screens tidied so that each button is registered where it is built and the overrides are checked by the compiler. Nothing may change in what players see or do.

Right now the init code on this page creates nine Button instances. Each is stored in a local such as button_death_msg, button_view_all or button_no_hunger and handed to func_230480_a_ on the following line. Nothing else reads those locals. Each button's lambda sends a RuleControlPlayerRulesP2Gui.ButtonPressedMessage with its index to the server, then calls handleButtonAction locally with the same index. The two rendering methods, func_230450_a_ for the background and func_230451_b_ for the labels, are declared protected with no override annotation.

There is nothing functionally broken here. The need is about reading the code and about safety when it is edited later. The locals add nine lines to the init block, one per button, and suggest the buttons are referenced later, which they are not. The missing annotations on the rendering hooks mean the compiler will not catch it if a parameter list drifts from the superclass method. The screen would then keep compiling with a new method the framework never calls, and the background or labels would just stop drawing.

My plan is to pass each new Button straight into func_230480_a_ and to put @Override on both rendering methods. One alternative is to keep the locals but rename them more clearly. That still leaves dead names, and the existing names are already descriptive without being used. Another is to build the buttons in a loop from a table of positions and labels. That would hide the creation-order indexing, which the comments warn must match handleButtonAction and ButtonPressedMessage, so it is riskier than a straight inline.

The main thing to watch is order. The comment states that indices follow creation order, not screen order. Inlining has to keep the same sequence of calls, with the same index in each lambda and the same coordinates and sizes: "<<" at offset 6,12; ">" at 183,12; "<" at 138,12; Restore at 3,202; and the "§lT" toggles at x 172 with y 49, 78, 106, 136 and 165. Whatever func_230480_a_ returns is ignored, just as before. The lambdas still capture x, y, z and entity from the surrounding scope, so capture behaviour does not change. Adding @Override can only fail at compile time, and if it fails, that exposes the exact mismatch I want to catch.

Page three has the same shape. Its buttons use their own 0 to 4 numbering, with Restore at 2 there rather than 7. It gets the same treatment, keeping its own order, so the two pages stay consistent. I will not touch the page classes' handleButtonAction or the message classes. Other screens in the project probably follow the same pattern and still need a look, but I am limiting this to the player-rules pages.

A meaningful test is mostly a build plus a manual check. Both screens must compile with the annotations present. Each button must appear at its old position with its old label. Pressing each one must trigger the same action as before, meaning the index the server receives is unchanged for every button. A regression check that clicks Restore on both pages would catch any accidental reordering, since its index differs between the pages.